The strategic partner payment details screen does not work as a whole. Its view fields and click handlers are annotated without saying which layout views they belong to, so the partner name, beneficiary fields, wallet balance, currency symbols, fee total, amount field and info icon are never wired up. The info tip and Next button do nothing. The screen also opens an older payment-summary sheet and an older chat screen instead of the ones the other payment screens use. The screen should bind to its layout, respond to taps, show the shared review sheet, and open support chat like the rest of the app.

Right now every @BindView in StrategicPartnerPaymentDetailsActivity is bare, and so are the two @OnClick methods, infoTipClicked and onNextButtonClicked. ButterKnife needs a view id in each of these annotations. Without one, it either fails at build time or leaves the fields unbound. txtPartnerName, txtBeneficiaryName, txtBeneficiaryRef, txtWalletBalance, the two currency TextViews, imgWalletCurrency, txtTotalFees, edtAmount and tooltipMessage are all affected. Saripaar also validates edtAmount through its @NotEmpty annotation with emptyText "0.00". If that field never gets bound, the "Amount required" check cannot run against a real view.

The fix is to give each annotation the id of its view: txtPlanName, edtSpBeneficiaryName, edtSpBeneficiaryRef, walletBalanceAmountTextView, txtSPCurrencySymbol and txtSPCurrencySymbol2, currencyIconImageView, txtAmtTotalFees, edtSPAmount and imgSPInfo. imgSPInfo serves twice, as the tooltip field and as the click target for infoTipClicked. btnSpPaymentDetailsNext drives onNextButtonClicked. I could drop ButterKnife here and call findViewById by hand, which the review sheet already does for its two buttons. I'd rather stay with the annotation style the rest of the class and its neighbours use, and keep the Saripaar annotation on the bound field. I need to confirm these ids exist in this activity's layout. Some are shared names, like walletBalanceAmountTextView and currencyIconImageView, and those must resolve to the views in this screen's layout.

The second problem is which screens this activity hands off to. It implements PaymentBottomSheetFragment.BottomSheetListener and creates a PaymentBottomSheetFragment when validation passes. ReviewPaymentBottomSheet is being reworked to serve this flow. It now casts its host to StrategicPartnerPaymentDetailsActivity, registers with EventBus in onResume and unregisters in onPause, and routes quote errors to activity.showNetworkError and activity.showErrorResource. So this activity should implement ReviewPaymentBottomSheet.BottomSheetListener and create that sheet instead. The Bundle arguments it builds should still suit the new sheet, but I need to check that the keys it writes are the ones ReviewPaymentBottomSheet reads.

That cast is strict. ReviewPaymentBottomSheet will throw a ClassCastException if any other activity shows it. I should look for other callers that still create the sheet from a different host. The sheet also calls showNetworkError and showErrorResource on this class. I need to check whether those methods exist here or on BaseActivity2, and whether their parameter types accept a StrategicPartnerQuoteEvent.

The chat menu item currently starts ChatActivity. Other screens, such as ConfirmPaymentActivity and the beneficiary list fragment, now go to SupportActivity, so this screen should do the same to stay consistent. The onOptionsItemSelected return behaviour stays as it is. The chat case falls through to return false after starting the activity, and the home case returns true after onBackPressed.

For tests, an instrumented test of this activity should check several things. Each bound view is non-null after creation. Tapping imgSPInfo shows the tooltip headed with the total_fees string. With an untouched "0.00" amount, tapping Next fails validation with "Amount required". With a valid amount, a ReviewPaymentBottomSheet is shown and its host cast succeeds. A further test should choose the chat menu item and assert that SupportActivity is launched. Beyond the stated behaviour, this also guards against the bindings regressing unnoticed.